Callers reach a tool's IntelliJ extension through `getIntellijExtension()`, and in at least one place through a plain-function form that takes the tool as an argument. Checking whether a tool has the extension should read the same way everywhere: as a simple property on the tool.

Right now this reconfigurator decides whether it handles a tool by requiring that the product carries the tags and that `toolInstance.tool.getIntellijExtension()` returns null. The same getter appears across the plugin installers, the batch loader, the enterprise configurator and the splash marker updater. At least one installer calls it as `getIntellijExtension(tool)`, so the one lookup is written in more than one form. The function only reads state from the tool, so I plan to expose it in the `com.jetbrains.toolbox.intellij` package as an extension property named `intellijExtension` rather than as a getter.

The meaning stays as it is. Null still means the tool is not IntelliJ-based, so the `== null` check here and the `!= null` checks elsewhere behave as before. Every import and call site has to switch in the same change, because the old name goes away.

The existing tests need a pass to pick up the new name. They should pin down that a tagged tool without the extension matches this reconfigurator and that a tagged tool with the extension does not.